The resource configuration refers to the page resource-source group type by the name ConfigKey$Page$Group. That name is unclear and does not read as a normal nested type in Java source. The camera module config and the resource config interface should both name this group type as an ordinary nested type of ConfigKey. The Download, Recommend and Local sources should keep their meaning, with Local still ranked as highest priority. Anything that builds or reads the per-page resource map should then resolve the type cleanly.

Today Camera21ModuleConfig keeps mResourcePageTypeMap as a HashMap from PageType to EnumSet<ConfigKey$Page$Group>. It fills the map with one shared EnumSet holding Local, Recommend and Download, and returns it from getResourcePageTypeMap, which overrides the same signature in IResourceConfig. The dollar-separated name is the problem. ConfigKey currently holds only string constants, so the group type has no proper home as a nested type. I plan to declare it inside ConfigKey as a nested Page interface with a Group enum. Each constant carries an int value: Download is -2, Recommend is -1, and Local is 0, which makes Local the largest value, matching its highest-priority comment. Every reference then changes to ConfigKey.Page.Group. Adding a nested type is better than a separate top-level enum because ConfigKey is already the shared key holder. The dotted path also keeps callers readable.

The interface and this override must change together, or the override stops matching. Other files that iterate these sets probably also reference the old name and still need a look. I am keeping the shared EnumSet instance across the five page types as it is, and the comment next to it warns that mutating it through one key changes them all. A test should check that each page type maps to a set containing exactly Local, Recommend and Download. It should also check that getValue orders Local above Recommend above Download.